When a user switches the SeldeVo colour palette, parts of the live TV screen keep the old colours. The most visible case is the muted status text in the channel list, such as "Loading channels…". The live screen, and the shared components it uses like LuxButton, should follow the selected palette straight away, like the rest of the app. Mixed colours on a single screen look broken.

The palette lives in the theme file as top-level properties that applySeldeVoPalette rewrites. LuxLine is a `mutableStateOf` delegate, and the others are probably held the same way, so composables that read them at composition time recompose when the palette changes. Screens also refer to the palette through lowercase names. For those names to recolour, each one has to be a getter that reads the capitalised state on every access. A plain `val` alias would copy the colour once at initialisation and stay frozen. The getter form has its own catch: `luxMuted` and `LuxMuted` would both compile to `getLuxMuted` on the JVM. Each getter therefore needs an explicit JvmName.

In this screen, the status text in the channel list goes through a `when` that includes the "Loading channels…" branch. I switch its colour from `LuxMuted` to `luxMuted`, which means importing `luxMuted`. I keep the capitalised imports, including `LuxPanel`, because other parts of the file still use them; I only regroup the rest at the top and leave `LuxPanel` where it is. The shared components file and SeriesDetailScreen move to the lowercase names in the same way. The other screens still need a look. A test should pick a non-default palette while channels are loading and check that the status text uses the new muted colour, and that LuxButton's border and text follow the change too.